The watch page fragment does not build. It reads a range of shared state from its base fragment that the base does not declare: the host, several subscribers and their providers, the settings source, the visibility helper, logging and player holders. It also calls hooks for the active short player and for playback updates. The base should declare all of these so the page, and any later subclasses, build against it.

Today `WatchBaseFragment` holds only `adsEnabled`, `pendingPlayer` and the abstract bind and unbind methods. `WatchPageFragment.bindPlayer` already binds `presenter` and the others to `host`, and `sharedSubscriber` only while setting 45415174 is on. It reads flags through `settingsSource.getFlag`, drives `visibilityHelper.subscriptions`, `pageSource` and `features`, and subscribes the presenter to the host's streams. None of those members exist on the base, so the subclass cannot compile. They are state every watch-style page would share, so I am putting them on the base as public fields rather than redeclaring them in the page. The types `HostSubscriber` and `HostSubscriberProvider` are arriving as small interfaces alongside, and `ErrorPolicy` is becoming a `Consumer2` so the page's `aA` calls type-check.

Most fields stay null until something wires them, and I still need to check where that happens. `featureGate` and `visibilityHelper` get eager instances. That way `bindPlayer` does not fail on the helper itself, though whether its `subscriptions` and `pageSource` are set still needs a look. For `getActivePlayer` and `onPlaybackUpdate` I do not know the real behaviour. They throw `UnsupportedOperationException` with a clear message instead of returning null or doing nothing, so a caller fails loudly rather than quietly. A test should check that the page fragment compiles against the base and that both hooks throw.